When I submit an empty recovery email in the navigation drawer's email dialog, I'm told the email format is incorrect when I should be asked to enter one. The empty case should get the "enter email" message, and the format error should appear only for non-empty input that isn't a valid email.

In the dialog's onClick handler, the trimmed text goes through ToastHelper.isValidEmail first. An empty string probably fails that check, so the handler shows msg_email_incorrect_format and returns. That means the later value.isEmpty() branch, with its msg_enter_email toast, can likely never run. The fix is to put the empty check first and the format check second, each still returning early. I'm keeping both messages and both helpers as they are. I won't make isValidEmail treat empty input specially, because the caller is the right place to choose which message the user sees.

The three imports also have to point at the com.common package instead of com.utils, matching the other fragments and services being moved to com.common. The Logger, Prefs and ToastHelper names stay the same. A test should cover three inputs. Empty or whitespace-only input shows msg_enter_email. A malformed address shows msg_email_incorrect_format. A valid address gets past both checks.